In the user history screen, the separator lines between list items grow thicker or stack up each time the list is reloaded, for example after switching the filter type. Dividers should always appear exactly once between items, however many times the list is refreshed.

The method that fills recyclerView1 builds a new slipAdapter, sets it, and then always builds a new DividerItemDecoration with the custom_divider drawable and passes it to addItemDecoration. This method probably runs again on every reload, maybe when selectedType changes. Item decorations add up on a RecyclerView, so every call puts one more divider on top of the old ones. Swapping the adapter does not remove them. The drawn line ends up doubled or thicker.

I will keep a boolean field on the activity that starts false. The decoration is added only while it is false, and the field is set to true right after. I could instead check getItemDecorationCount, or remove the old decoration before adding a new one, but the flag keeps the fix small and local. The decoration only depends on the drawable and the orientation, so one instance can serve every adapter. The flag is set only after the first add, so the first load is unchanged. A test should load the list several times and check that there is exactly one item decoration.